On the forgot-password phone-code screen, tapping the submit button again while a password-change request is still in progress does not start a fresh request. The old request gets cancelled and then is executed again, which can't work. A second tap should cancel the pending request and reliably send a new one using the current phone and password.

Right now asyncGetAccountInfo keeps at most one ChangePwdTask in changePwdTask. When one is already held, a click calls cancel(true) on it. Then, if isCancelled() reports true, it calls executeTaskPool on that same instance. A task like this can only run once. Re-executing a cancelled instance either fails or does nothing, and it would also keep using whatever phone and pwd it was built with. So the retry path is broken at its core.

The fix is to build a new ChangePwdTask(getActivity(), phone, pwd) after a successful cancel, assign it to changePwdTask, and execute that one. This keeps the invariant that at most one task is held and that onTaskFinish clears it. I'd rather replace the task than null the field and recurse, since the branch already has the values it needs. I still need to check that the cancelled task's onTaskFinish can't clear the field after the new task is stored. I also need to check that getActivity() can't be null here. A test should show that a second click runs a new task instance with the current inputs. The doc comment needs updating to match.